Every request in the app currently goes through a single shared HTTP client that runs only one request at a time. That keeps answers in the order they were asked, but any screen waits behind every other screen's requests. One slow call holds up the whole app. Requests should run in parallel again. A screen that asks the same thing twice, for example by switching tab or sort, must still end on the answer to its last request. An older answer must never arrive late and overwrite a newer one.

Right now getClient builds the OkHttpClient with a Dispatcher whose maxRequests is 1. The comment explains why: the responses then come back in the order the screens asked. The cost is that ordering applies across every screen and every kind of request. Unrelated calls queue behind each other, even though the only ordering anyone cares about is within one listener asking under one flag. I want a plain OkHttpClient with default concurrency, and I want ordering restored only where it matters.

My plan is to keep two static maps, touched only on the main thread. The first maps a key made of the listener's identity hash and the request flag to a pair of counters: how many requests have been asked and how many answers have been handed on. When a request is made, it takes the next number for its key. When its answer reaches the main-thread handler, I park a runnable under "key#number". That runnable dismisses the dialog and calls onAccessComplete. Then I drain the parked runnables in order for as long as the next expected number is present. A fast second answer therefore waits for the slower first one, and the screen still sees both answers in order, ending on the latest.

The dialog dismissal moves inside the parked runnable, so a progress dialog stays up until its own answer is delivered. I considered simply dropping stale answers instead of queueing them. That would change what listeners observe, so I am keeping the delivery of every answer. Since the number is taken outside the callback, I am assuming the request method is called on the main thread. It shows a ProgressDialog, so that is probably true, but it is worth confirming. I also need to confirm that the failure path reaches the same posting code. If it does not, one failed request would stall every later answer for that key. The counts map is never pruned and identityHashCode can collide, which are minor trade-offs. A test should make a second request under the same listener and flag finish first, and check that onAccessComplete still receives the first answer before the second. It should also check that different flags or listeners do not wait on each other.